The records-grid test stops once two gallery-imported photos show up. Nothing checks that a single photo ticked in multi-select and deleted from the menu actually leaves the grid. Jobs 12 and 20 need that flow covered, so a regression in deleting one photo to the recycle bin gets caught.

Today the test opens the "初测" record, imports a.jpg and b.jpg from the gallery, and asserts that the grid header reads "初测 · 2 张照片". That covers import and display. Nothing exercises the selection and delete path. I prefer extending this test over writing a new one, because it already leaves exactly two photos on screen, which is the state the deletion needs. The rename to photosImportedFromTheGalleryShowInTheRecordsGridAndOneDeletedLeavesIt and a doc comment citing jobs 12 and 20 make the wider scope clear. That follows how the project-list test is being extended for job 6.

The steps are: tap "多选", tick one tile by clicking the first "未命名照片", then pick "删除所选" through menuItem. The confirm uses clickLast on "移入回收站", probably because that text can appear more than once on screen. The test then waits for "初测 · 1 张照片". Checking the header count proves that only one photo was removed and not both. Waiting rather than reading once tolerates the asynchronous refresh.